The intent recognition step in the photo search flow no longer builds against the current camera-ability, experiment-flag, OCR request and photo model APIs. The request type has been renamed, the upload-reduction flag accessor has a new name, the question detection request has renamed fields, and the intent type lookup uses a different factory. The file needs to compile and keep its current behaviour: same image encoding, same processing steps, same handling of unknown intent types. It has to move along with the rest of the photo search code, which is being aligned to the same APIs.

Today IntentRecognition takes an MPSRequest and reads the upload-reduction experiment through ExperimentFlags.getReduceUploadBase64(true). With reduction on, it encodes request.bitmap as is; otherwise it downscales to tabCompressSize, which falls back to 720. The result goes to base64 at tabQuality, which falls back to 50. It then builds a QuestionDetectionRequest with imageReqData, reportDetectionEvent = false, and a function list of Orientation and IntentRecognition. Each response intent value maps through RecognitionIntentType.fromValue, and Unknown gets logged. The dependent modules now expose ImageRequest2, isReduceUploadBase64, imageDatas/processTypes, and fromType, so every one of these call sites breaks.

I want the smallest edit that keeps the logic the same. Importing ImageRequest2 under the alias MPSRequest leaves the constructor signature and every internal reference untouched, so I don't have to rename the type all through the class. The flag, field and factory renames are one-for-one. The exception is reportDetectionEvent: the new request has no parameter I can map it to, so I drop it. I need to check that the new QuestionDetectionRequest's default for that behaviour also means no detection event is reported. If it doesn't, this quietly changes analytics. I also have to confirm that fromType has the same contract as fromValue: Unknown for unrecognised values, so they are still filtered, and an empty list still differs from null.

Related callers in the same flow, such as PhotoSearchScreenFragment, are moving to renamed APIs at the same time, so they should all land together. A test should pin down a few things: the process types are Orientation then IntentRecognition, the bitmap is left undownscaled when the flag is on, and unknown intent values are dropped while a missing intentTypes field still yields null.